The pay screen's request code is written as a bare 10003 in several activities' onActivityResult checks, RemainRentActivity among them. The navigator keeps its own private copy of the value. The two can drift apart and silently break post-payment refresh, so every caller should use the navigator's single definition.

Right now RemainRentActivity checks requestCode == 10003 with RESULT_OK. It then re-queries the current order through queryCurrOder, rebuilds the month labels and clears mSelectMonthInfo. DipositActivity and OrderActivity2 repeat the same literal. ActivityNavigator already holds REQUEST_PAY = 10003 and documents it as the pay screen's requestCode, but the constant is private, so callers can't reach it. That is probably why the literals exist. Making it public and referencing ActivityNavigator.REQUEST_PAY everywhere gives one source of truth. A new per-activity constant would only add another copy. The value stays 10003, so existing behaviour is unchanged.

While I'm in initMonths, I'm renaming the local list from mutableListOf to months. The old name repeats the stdlib function's name and reads badly. The other activities get similar tidy-ups, like dropping redundant presenter casts, and the GPS settings code 10004 moves to a named constant too. A test should pin down that an OK result for REQUEST_PAY still triggers the order re-query and resets the month selection, and that other request codes don't.